Rotated VAST video creatives, such as portrait clips whose rotation the player leaves unapplied, render at the wrong size and are shifted off-centre in the texture view instead of fitting inside it. Separately, the layout-change hook that recomputes the video transform is attached again each time that setup path runs and is never detached when the player is released. Callbacks can pile up and keep firing on a released player. Rotated creatives should fit and stay centred without cropping, and releasing the player should stop all layout-driven transform updates.

Today, in the setup code, each pass attaches a fresh lambda to `textureView` through `addOnLayoutChangeListener`. That lambda calls `onVideoSizeChanged` with the last `creativeSize`. Because each lambda is a new instance, it can never be removed. If that block runs more than once, which is probably the case since it sits inside player setup, the listeners pile up. `release()` hides the view and clears the surface but leaves them attached, so a later layout pass still recomputes the matrix on a player that has been released.

I'll keep a single `View.OnLayoutChangeListener` in a property. Setup calls remove and then add on that one instance, so it is attached at most once however often setup runs. `release()` removes it. Keeping the instance stable matters more than any other approach, because removal only works with the same object reference.

In `onVideoSizeChanged` the fit scale always divides the view width by `creativeWidth` and the view height by `creativeHeight`. When `unappliedRotationDegrees` is 90 or 270, the picture shown on screen has width and height swapped, so the scale comes out wrong. I'll treat the video as rotated when the degrees modulo 180 are not zero, and swap the two dimensions only in the scale computation. I'll leave the stretch-undo and translate steps as they are.

The existing `postRotate` turns the picture about the origin, which pushes the content out of the view. I'll rotate about the view centre, `textureView.width / 2f` and `textureView.height / 2f`, so the picture stays centred. A rotation of 180 gives zero modulo 180, so the dimensions are not swapped, but it still needs to pivot on the centre. Tests should cover these cases:
- A 1920x1080 video with 90° unapplied rotation in a 1080x1080 view should use scale min(1080/1080, 1080/1920) = 0.5625, and its mapped bounds should stay inside the view and be centred.
- With zero rotation, the current result should be unchanged.
- Running setup twice should fire the listener only once per layout.
- After `release()`, a layout pass should not touch the transform.